The MV list page and the KTV list page both drive their MV autoplay retry through a handler message that is identified only by the bare number 10002. It is sent, checked and cancelled in several places (the delayed post after load, scroll-state updates, leaving the page, returning to it). A reader cannot tell what the number means, and a single mistyped or changed copy would silently break the cancel or retry logic. The message should have one clear, shared name in both fragments, and the pages should behave exactly as they do now.

Right now MvListFragment uses the literal 10002 for every handler call tied to the MV retry. The delayed runnable removes any pending 10002 and re-posts it after 100 ms if the fragment is resumed. updateScrollState cancels it when the list has left the top and posts it again at the top. The leave-page path cancels it before onScrolledFromTop, and the return path posts it when position 1 holds an MvPlayerHolder. KtvListFragment repeats the same pattern. Each hasMessages, removeMessages and sendEmptyMessageDelayed call has to repeat the same magic number, and nothing ties these copies to each other or to whatever in the handler acts on the message.

I want one named constant in place of every copy, in both fragments at once. Whether it lives in a shared base or in each class, the value has to stay 10002 so that the handler's dispatch keeps matching. The code that reacts to the message probably still compares against the literal, so it needs a look and should use the same name. I am not taking on an enum or a handler wrapper, because the goal is readability with no change in behaviour.

Some things stay exactly as they are. The MvListFragment top-of-list branch in updateScrollState still posts without first removing a pending message and without checking isResumed, unlike its KTV counterpart, and the MV return path also posts without isResumed. I leave those paths untouched so the rename cannot be confused with a change in behaviour. Whether they should be aligned with the KTV page is a separate question. Several comments still mention "10002" by number; they need a look so they match the new name.

A test should confirm that the constant still equals the value the handler dispatches on. It should also check that scrolling off the top cancels a pending retry message, and that returning with an MvPlayerHolder at position 1 queues one after 100 ms. Those checks would show that the rename kept the old behaviour.